When the server publishes a stream framework package whose SHA-256 has changed but whose zip MD5 and version are unchanged, the launcher keeps the old cached package. It should download the framework package again, so apps do not run on a stale framework.

The framework info file written by StorageUtil.getFrameworkInfoPath already stores version, downMd5 and ftpkgSha256. The up-to-date check probably compares only version and downMd5, though, and skips the download when both match. The sha256 of the .ftpkg is tracked but never consulted. So when the server ships a rebuilt stream package under the same version and zip, the new package is never fetched. The fix is to also compare the stored ftpkgSha256 with the value the server advertises, and treat a mismatch as stale. I don't want to drop the md5 check or rely only on the version, because each guards against a different kind of change. A missing stored sha256 (older info files) should probably count as a mismatch rather than a match.

The stub server needs a way to advertise a chosen ftpkg sha256, which means a parameter on its framework helper. The test seeds an info file with a matching version and md5 but the sha256 "old", serves "new", starts the activity, and asserts that /files/framework/1.0.0.ftpkg is requested.